The presenters still check for empty server responses through the old StringUtil helper, while the project is moving to one shared string utility class. The regional user target-detail presenter should use that class too, with unchanged blank-response behaviour, so StringUtil can eventually be retired.

In parseResponse, the presenter logs the body, then calls StringUtil.isBlank on it. If the body is blank, it calls view.showRegionalUserMessage("获取数据失败，请重试", 5) and returns, so showRegionalUserDetail only ever gets a non-null bean. The blank check is this file's only use of StringUtil. The same pattern appears in several other presenters: ExpRolePresenter, JoinEnterprisePresenter, PostSelectionPresenter, LoginPresenter and others. I am changing the import and each call site directly. Keeping StringUtil as a forwarding alias would leave two names for one job and delay removing it.

The risk is in the semantics. The replacement's isBlank must treat null, the empty string and whitespace-only text the way StringUtil did. Otherwise a whitespace body could get past the guard and fail later in JSON parsing. I still need to check that. I also need to search for any remaining StringUtil references before the class goes away. A test should feed null, "" and a whitespace-only string to parseResponse and expect showRegionalUserMessage with code 5 and no detail call. A test should also confirm that a non-blank body still reaches parsing.